Our custom swipe-to-refresh layout needs to answer the layout's standard "can the child scroll up" question through the caller-supplied callback. Today it overrides an unclearly named method, so the pull-to-refresh gesture may ignore the callback or may fail to build against the regular AndroidX layout.

Right now GenericSwipeRefreshLayout overrides a method called g() and marks it @Override. It returns true only when childScrollUpCallback is set and its check() returns true. The name g() is unclear. The hook that SwipeRefreshLayout documents for deciding whether the child can still scroll up is canChildScrollUp(). So it is probably canChildScrollUp() that the layout consults before starting a refresh. Against the standard AndroidX class, g() either fails the @Override check or never gets called. I'll rename the override to canChildScrollUp() and keep its body. The class comment and the setOnChildScrollUpListener doc also mention g(), so they need the new name.

Other files probably have to move in step: the dependency or build setup, and any callers that still refer to g(), which need a look. A test should confirm three things. With no listener, canChildScrollUp() returns false. Passing null restores that. With a listener set, it returns whatever check() returns.